On the folders screen, when a folder is expanded to preview its recent words, tapping a word's delete icon does nothing useful. The word should be removed from storage and drop out of the preview list immediately. Otherwise users cannot clean up a folder from its preview.

In RecyclerViewHistoryTypeAdapter, the expanded folder row builds a RecyclerViewMinHistoryAdapter from a copy of recentHistories and attaches it to viewHolder.rvHistory. Nothing is registered on that adapter for delete clicks. The min adapter probably only reports a delete tap through its OnDeleteClickListener and leaves the actual removal to whoever owns it, so with no listener the tap goes nowhere. FolderDetailFragment has the same gap with RecyclerViewHistoryAdapter and needs the same wiring.

The fix is to register an OnDeleteClickListener right where the adapter is created and have onDelete call historyAdapter.deleteHistory(position). That way the adapter that owns the list does both the storage delete and the row removal. To use it inside the anonymous class, the local has to be effectively final, which it already is; marking it final just makes that explicit. I could route the callback up to the outer adapter and refresh the whole folder row. That would also update the folder's word count, but it would need more plumbing. A test should expand a folder preview, click delete_icon on the first row, and check two things: DBHelper.findWord returns null, and the preview's item count drops by one.